The click listener that sets how long history is kept resolves its toast and message text through two short, unclear helpers on the owning activity, `n(...)` and `m(...)`. Their names say nothing about what they do, so a reader has to look them up to learn that they simply fetch localized strings, with or without a format argument. The wanted outcome is text lookup in this listener that reads plainly as string-resource retrieval. What the user sees stays the same: the same strings, the same retention day counts in the toasts, and the same licence message.

Each branch in `onClick` writes the chosen retention to `MainActivity.preferencesEditor` and applies it, then shows a toast. When the branch's gating condition fails and the host activity is not finishing, it calls `MainActivity.showMessage` instead. The text comes from `activity.n(R.string.history_retention_toast, 7)`, with 30 or 90 in the other branches, from `activity.m(R.string.history_retention_toast_life_time)`, and from `activity.m(R.string.license_req)`. From how they are called, `n` probably takes a format argument and `m` probably does not. Both names are opaque.

I plan to call `activity.getString(...)` directly, passing the format argument where there is one. This assumes `activity` is a Fragment or Context-like type whose `getString(int, Object...)` matches what the helpers did. I still need to check that, and to confirm that `n` and `m` add nothing extra, such as a fallback or a different resource source, before I drop them. Renaming the helpers would also be possible, but it keeps an extra layer that only wraps the platform call.

Once no callers remain, the helpers themselves could be removed. That means I have to search the rest of the project for other uses of `n` and `m`. The preference writes, the `isFinishing` guard and the gating conditions all stay as they are. A test should check that choosing each option shows the formatted toast text for 7, 30 or 90 days, shows the lifetime text, and shows the `license_req` message when the gate is not met.